When the game reports an account through callKey 0 with a uid but no aType, the TalkingData plugin should still register the account, with no account type, instead of mishandling it. Later reports that carry no uid should keep using that account.

The plugin probably requires aType when it handles an account report. A script that sends only uid and level would then hit a missing-key failure, so no account is set and the later setGameServer and setLevel calls never happen. That still needs a look in the plugin. I want the account-type lookup to be optional. When aType is absent, the account is set without a type rather than with a guessed default, because a made-up type would mislabel players in the analytics.

The edge case is a follow-up report that has no uid but does carry aType 'facebook'. It should not create a new account. It should only apply to the account already held, which is u3.

The test pins the exact call order across two reports. The first report yields "setAccount u3", then "setGameServer u3 " with an empty server, then "setLevel u3 0". The second yields only "setLevel u3 7", so the later aType leaves the current account alone.